The JSON adapter for DeliveryOrderItemsDto, like its sibling adapters, calls reader and writer methods through short names that are unclear (d, r, x0, D0, F0, k, w, m). Nobody can tell what each step does or check it against the Moshi API. The adapters should use the library's real method names. Serialization must behave exactly as it does today.

Today fromJson opens the object with reader.d() and loops while reader.r(). It dispatches on reader.x0(options), skips unknown keys with D0() and F0(), and closes with k(). It then throws via Util.missingProperty when "data" never appeared. toJson does the same with writer.d(), w("data") and m(). Going by the positions these calls hold, they map onto beginObject, hasNext, selectName, skipName, skipValue and endObject for the reader, and beginObject, name and endObject for the writer. I'll use those names rather than wrapping the short names in helpers or adding comments. The real names are the public JsonReader/JsonWriter API, so the adapter reads like every other Moshi adapter.

The same renaming has to happen in the sibling adapters: AddressesApiError, SettingsDto_Translation, DeliveryOrderItemDto and AddressDto. Other files probably need it too, along with comment references such as Util.c becoming DEFAULT_CONSTRUCTOR_MARKER. The logic must not change. A round-trip test should pin this down: an unknown key is skipped, a missing "data" still throws, and toJson writes {"data":[...]}.